The saved credit-card row in the stored-value top-up preferences screen treats its view binding as untyped and casts it at every use. It also declares its payment-method list with a different element type from the one the screen's layout manager now passes in. The row should accept the same remote payment-method list as its callers. It should use its binding with its real type, as the other top-up rows do, and show, animate and label cards exactly as it does today. Without this, the row's types drift from the screen around it.

Right now `ElmeLinCreditCardVH` extends a non-generic `BaseViewHolder`. Its `binding` is therefore an untyped value, and every access to `backButton`, `nextButton`, `titleText`, `subtitleText` or `durationText` goes through `(binding as ItemPlaybackBarBinding)`. That cast sits in `init`, in both display modes, in both width updaters, in `animateWidths` and throughout `bindItem`. The holder also takes `elmeLinPaymentMethodRemoteData` as `ArrayList<ElmeLinPayMethodObj>`, both in the constructor and as the second argument of `bindItem`. It only reads `size` from that list, to decide whether the next button appears and whether its width is animated.

The need comes from the surrounding code. `BaseViewHolder` is gaining a type parameter for its binding. The sibling holders `AutoTopOneTimeTopUpVH` and `AddTopUpPaymentMethodVH` are moving to `BaseViewHolder<FooterBarBinding>` and `BaseViewHolder<ActionPanelBinding2>` and dropping their casts. Once the base class is generic, this holder has to name its binding type as well. In the same round, `DSVATopUpPreferenceLayoutMan.renderPaymentMethods` stops taking `ArrayList<*>` and takes `ArrayList<ElmeLinPaymentMethodRemoteData>`, and that list reaches the adapter and then this holder. Keeping `ArrayList<ElmeLinPayMethodObj>` here would probably no longer type-check against what the adapter hands over.

I'll declare the holder as `BaseViewHolder<ItemPlaybackBarBinding>` and replace every cast with plain `binding.` access. I'll also retype both the constructor property and the `bindItem` parameter to `ArrayList<ElmeLinPaymentMethodRemoteData>` and import that class. One option is to keep the untyped base and just cache a typed local binding in this one holder. That leaves the other holders inconsistent and keeps the cast, just in a single place. I prefer letting the generic base carry the type. The `bindItem` `item` parameter stays `ElmeLinPayMethodObj`, because the row content still comes from a `DSVACreditCardData`. The list argument only supplies a count, so its element type doesn't affect what the row displays.

The pixel conversion in `animateWidths` currently calls `DisplayUtils.dpToPx`. I'm switching it to `ClickTracker.dpToPx` from `ui` and dropping the `util.DisplayUtils` import. The name looks unrelated to display math, so it's unclear why the helper lives there. Before relying on it, I still need to check that it has the same signature and returns the same pixel value for 35 and 0 dp. Everything else in that method stays as it is: the 500 ms durations, the start widths taken from `measuredWidth`, and the rule that the next button's width is animated only when `showCount` is true.

Behaviour should not move. The next button is visible in edit mode only when `size > 1`. Both buttons' tags are reset to `absoluteAdapterPosition` on every bind. Row 0 gets the grey `txt_dsva_topup_set_default` label on the battleship-grey background, and other rows get the tangerine `txt_set_as_default` label. The cast of `item` to `DSVACreditCardData` is untouched, so a different subtype still throws there. I also need to check that the adapter constructing this holder passes the newly typed list and an `ItemPlaybackBarBinding`. I need to check any other `BaseViewHolder` subclasses too, since they will also need a type argument.

A test should pin down the visible contract under the new types. It should bind with an `ElmeLinPaymentMethodRemoteData` list of one element and of two or more. In edit mode, the next button should be gone for one element and visible for more. The back button should be visible with `onEditClick` attached in edit mode, and gone with no listener in normal mode. The tags should equal the adapter position after binding. The label text, colour and background should differ between position 0 and later positions.